On Android 10 and later, CSV export fails to produce a file. The export targets the Downloads collection, but it asks for a location under the Documents folder, which that collection does not accept. Exported files should land in the device's Download folder, inside the app's export subfolder.

Right now the scoped-storage branch fills a ContentValues with the display name, the "text/csv" MIME type and a RELATIVE_PATH of Environment.DIRECTORY_DOCUMENTS plus EXPORT_DIR. It then inserts that into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The Downloads collection only accepts paths under Download/, so this mismatch breaks the insert. When the Uri comes back null, nothing gets written. The fix that fits the code best is to keep the Downloads collection and change the relative path to DIRECTORY_DOWNLOADS. Switching to a Files or Documents collection is the other option, but it probably brings different permission behaviour, and Download/ is where users already look for exports.

The test should check what the insert receives, not only the CSV content and the toast. It should read the first insert statement from the shadow content resolver and assert that RELATIVE_PATH is "Download/一二发货", which pins down both the folder and the subfolder name. Other messages or docs that mention the export location probably also say Documents and need a look.